The city list screen drives the map location client, its options and the location result through single-letter methods like a(), b(), c() and i(). Nobody can tell from them what the screen does, and they probably don't line up with the location SDK's public API. The same goes for the request helper call that loads the cities. I want these calls to say what they do, with the same behaviour as now: locate once with an address, retry on demand, stop on destroy. Also, tapping a letter in the side index before the city list has arrived must not crash.

Here is what the screen does now. It sends a request tagged with the activity's toString() as the cancel sign. Once the city list comes back, it builds the adapter and a location client. It sets the client's options with option.b(true), option.a(5000L) and option.a(true) and starts it with locationClient.a(). In the listener, a location that is non-null with c() == 0 puts i() into the locate row with state 888. Any other result shows "定位失败" and sets state 666, which makes the row a retry button. The retry sets state 111 with "定位中..." and calls a() again. onDestroy calls b() when the client exists. The overloaded a() with different arguments makes these calls impossible to read, and the comments have to explain the meaning of c() and i().

I'm going to switch to the named calls: startLocation, stopLocation, getErrorCode, getCity, setNeedAddress, setInterval and setOnceLocation. From how they are used, the two boolean calls are probably "need address" and "once location" and the long is the 5000 ms interval. I'm not adding wrapper helpers around the old names. The sibling screens are being moved to the same named API, so matching them keeps the code base consistent. The request call becomes the helper's send method with the same arguments (99 and the three true flags). Whether that method exists and means the same thing still needs a look in the helper class. The comments that name c() and i() get reworded to talk about the error code and the city.

The side index listener calls cityAdapter.getPosition(letter) with no check. The onDestroy comment says the client exists only after a successful response, and the adapter is probably created at the same point. That means a letter tap before the response, or after a failed one, would dereference null. I'm wrapping the lookup and the setSelection call in a null check on cityAdapter. The existing handling of a -1 position for letters that match no city stays as it is. The retry callback still uses cityAdapter directly, but it can only fire from a row the adapter itself renders, so it doesn't need the guard.

Tests should check three things. A letter tap before the list loads must do nothing instead of crashing. A successful fix must show the city name with state 888, and an error or null location must give state 666 and the toast. Retry must set state 111 and start the client again, and onDestroy must stop the client only when it exists.